Several activities that take or crop photos each keep their own private copy of the same helper. The helper turns a picture file into a URI that the camera or crop app can use. Below Android 7 it gives a plain file URI, and from Android 7 on it uses the app's FileProvider. The copies match word for word, including the hardcoded authority. A fix to one can easily miss the others. The wanted outcome is one shared place for this conversion, used by every screen that hands photo files to other apps. The behaviour should stay as it is today.

In this activity a private shareUri(File) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. At N or above it returns FileProvider.getUriForFile with the authority "com.lanlatra.galaxy.fileprovider". Below that it returns Uri.fromFile. It is used in three kinds of places. The first is the camera intent's MediaStore.EXTRA_OUTPUT, built from both the direct button path and the path that comes back with result code 2. The second is the crop intent's "output" extra. The third is the URI passed to cropImage after REQUEST_CAPTURE returns RESULT_OK. The reply-post, profile-detail and set-profile activities carry the same method with the same Javadoc and authority string. Only the target file differs: PictureStorage.getPictureDir with a numbered post picture name in the posting screens, and a fixed avatar name in the profile screens.

The problem is the duplication, not a bug. Four copies of one rule, each holding the same authority literal, means that changing the authority or the version rule requires editing every activity. I plan to move the method into a single static helper, PhotoCapture.shareUri(Context, File), in the umwidget package. It takes the context explicitly because it no longer lives inside an activity. I considered a shared base class, since these activities already extend BaseWhiteActivity or BaseWhiteFragmentActivity. That would mean putting the method in two hierarchies, and it would tie a file-URI concern to the screen base classes. A static utility can be called from anywhere, including non-activity code.

Each call site now passes the context. Most pass this. In the branch that runs inside the result-code-2 handling of this activity, the existing code already uses PublishPostActivity.this for getPictureDir, so I use the same qualifier for the new context argument. Bare this there probably refers to an inner class. The FileProvider import comes out of each activity. I leave the Build import alone, because the grant-flag block after the output extra still checks Build.VERSION_CODES.N. I also leave the Uri import in place, since other code still uses Uri. That grant block stays in each activity. It adds read and write grants because the data URI is the same output file, and that belongs with the crop intent, not the URI helper.

The helper has to keep the behaviour exactly: the same version threshold, the same authority, and Uri.fromFile below N. The authority is tied to the app's manifest declaration. The helper is now in a package that may serve more than one app, so I need to check whether it should derive the authority from the context's package name or keep the literal. Keeping the literal is the direct equivalent. I also need to check that the umwidget module has the support library's FileProvider on its classpath. Each activity must still produce identical URIs on the capture and crop sides, because both sides are built from publishList.size() or the fixed avatar name at different moments.

A test should call PhotoCapture.shareUri on a file under the picture directory. At SDK N or above, the result should be a content URI with the app's provider authority. Below N, it should be a file URI equal to Uri.fromFile. A test should also confirm that the URI used for EXTRA_OUTPUT and the one later passed to the crop resolve to the same file.